The in-store pay presenter writes its diagnostic logs through `pB1.a`, a logger whose name says nothing about what it is. The same holds for `Oj3.a` in several other files. That makes the logging hard to read, search and configure, and it ties these classes to an unclear internal class.

I want this presenter and the related files to log through the project's standard Timber logging. Every message, level and format argument should stay as it is today, so existing log output and any tooling that reads it keep working.

The presenter logs at many points in the pay flow. It logs session creation (start, success with the session id, error, exception), the add-card and add-gift-card entry points, and the eligibility check. It also logs QR scanning (start, invalid code, success), the intent-to-pay request and its response, and the MIM request with its 200 and non-200 outcomes and `onError`. It logs the preferences read error, the e-receipt `onError` at debug level, and the card loading paths. Every one of these calls goes through `pB1.a` with `i`, `e` or `d`. The calls take either a message string, some with `%s` arguments, or a bare throwable, as in `pB1.a.e(e)` for `InvalidQrCodeException` and `pB1.a.d(e)`.

The problem is the logger, not the log content. `pB1` is an unclear name with no visible meaning, and it is imported from an internal package. Anyone reading `onMimError` or `paySessionInitiated` has to guess what it does. Several other classes use a second opaque logger, `Oj3.a`, for the same purpose. Timber is the obvious common target.

The call shapes already match Timber's static API one to one: `i`, `e`, `d` and `w` with a format string and varargs, plus `e(Throwable)` and `d(Throwable)`. So I can swap the receiver and keep each message string byte for byte. I considered keeping a local wrapper or a typealias so only the import changes. I'd rather not. That keeps the indirection that makes the code hard to read, and Timber is already a dependency elsewhere, probably, so a direct call is simplest. In this file I replace the `pB1` import with `timber.log.Timber`, and nothing else moves.

The cases that need care are the throwable overloads and the format arguments:
- `Timber.e(e)` and `Timber.d(e)` must resolve to the Throwable overloads, not be treated as a message. They do, because `e` is typed as an exception.
- The `%s` messages must keep the same argument order, for example the MIM request line with the transaction reference id and then the QR code.
- The interpolated strings, such as "MIM error: $responseCode, $analyticsLogText" and "Retrieved ${metaCardData.size} cards", contain no format specifiers. Passing them as the message is fine unless a value itself contains `%`. If Timber formats a message with no arguments, that could behave differently from the old logger. I should confirm Timber skips formatting when there are no args.
- "  loadUserCards" keeps its leading spaces.

Other files need the same treatment, and the `Oj3.a` calls there are less mechanical:
- In `PreferencesDataRepository`, the DateTime parse failure log moves from `pB1` to Timber.
- `GetShoppedStoreFlow`, `InStoreSearchPeekabooCollector`, the savings mapper and `ShoppingListCacheImpl` move from `Oj3.a` to Timber. `Timber.e(e, message)` keeps the throwable-first order.
- Where the old code called `Oj3.a.a(tag)`, the call becomes `Timber.tag(tag)`. That is in `GetIspuCategories`, `GetPickupTimeDetailedFlow`, `CheckOptedInPersonalization` and `ShoppingListCacheImpl`.
- In the Java use case, the local `Oj3.Logger` variable goes away.

I also still need to check that a Timber tree is planted at app start. Otherwise these messages would silently stop appearing.

For tests, I would plant a recording Timber tree and drive the presenter through a few paths:
- A non-200 MIM response should record an info "Mim request error" followed by an error "MIM error: <code>, <text>".
- A successful session should record "Create pay session success: %s" formatted with the session id.
- An invalid QR code should record an error-level entry carrying the `InvalidQrCodeException`.

These tests pin down that levels, texts and throwables survive the switch. A compile check that no `pB1` or `Oj3` logger references remain in the touched files covers the rest.